The group scene editor screen runs its work in coroutines tied to the activity, but nothing stops them when the activity is destroyed. Those coroutines can outlive the screen, leaking it and touching views that no longer exist. They should end together with the screen.

NewGroupSceneEditorActivity implements CoroutineScope by delegating to MainScope(), and it launches coroutines from that scope, with withContext switching dispatchers along the way. MainScope creates a fresh supervisor job that has no link to the activity lifecycle, and the class never cancels it. So any launched work keeps running after the user leaves the screen, holding a reference to the activity. When a coroutine resumes on the main dispatcher, it may update synthetic view references or show a Snackbar on a dead window.

The fix is to override onDestroy and call the scope's cancel() before super.onDestroy(). That needs an import of kotlinx.coroutines.cancel. I keep the MainScope delegation instead of moving to lifecycleScope, because it is the smallest change and keeps the existing launch calls as they are. A child job still inside withContext gets a CancellationException, which should be fine as long as no code swallows it. A test should finish the activity while a launched job is still suspended and check that the job ends up cancelled.